Two problems in the shared fragment base class. First, after a fragment's view is destroyed and created again, for example when it sits in a pager or on the back stack, its local broadcast receiver gets registered a second time without ever being unregistered. Second, calling loadDataNow() never loads anything. The receiver should be registered exactly once per view, and loadDataNow() should actually trigger the load when the check allows it.

The receiver is registered in the view-creation path, and only when both mReceiver and mIntentFilter are non-null. It is unregistered in onDestroy, under that same condition. A fragment whose view is torn down and rebuilt runs registration again while the fragment itself survives, so the same receiver is probably registered twice and may fire duplicate callbacks. I want to move the unregister into onDestroyView so it pairs with the view lifecycle, and update the comment to match. ButterKnife.unbind can stay in onDestroy, where it is now; I'm not changing binding behaviour here. I'll note that getActivity() should still be non-null at onDestroyView, as it was at onDestroy.

The second problem is loadDataNow(). It calls checkIsLoadData(null) and ignores the result, so loadData() never runs. The creation path already does "if check then loadData". I'll mirror that here. A test should show that one broadcast reaches the receiver only once after a view is recreated. It should also show that loadDataNow() calls loadData() only when checkIsLoadData returns true.